Jobs that finish never get a close date. A submission that becomes bound keeps no close date, and a job that the expiration work queue completes as expired has none either. Reports and later processing, such as the renewal-start batch that looks at bound submissions, need that date to be set whenever a job is completed.

Today the expiration work queue marks an old job's period as TC_EXPIRED and its job as complete. Nothing in the expiration test checks that a close date is recorded. Bound submissions also never show a close date after their period is promoted and set to TC_BOUND. I want to fix this in the job completion path itself, probably wherever a job is marked complete, rather than in each work queue. That way expiration, binding and any other route that completes a job all record the date the same way. I still need to look at whether withdrawn or declined jobs go through that same path.

For the tests, the expiration test should also assert that getCloseDate() is not null on the expired job, next to the existing isComplete() check. The job that is not yet complete should stay incomplete. In the renewal-start test, a bound submission gets a non-null close date. Running the TC_POLICYRENEWALSTART batch twice then yields exactly one Renewal, in draft, starting at the bound period's end.